Surname suggestions for names ending in a single E are broken. For "Pande" the engine drops the D along with the E and suggests things like "PANII" and "PANEY". Only the final E should be respelled, giving PANDII, PANDIE, PANDEI, PANDIY and PANDEY.

In this else branch, which is probably reached when the name ends in a lone E rather than a doubled one, the code adds sName plus "Y". It then builds five variants by taking sName.substring(0, sName.length()-2) and appending II, IE, EI, IY or EY. Cutting two characters removes the E and the consonant before it. "PANDE" becomes "PAN" plus the suffix, so the stem gets mangled. The cut should be length()-1, so that only the trailing E is swapped for the new ending.

I am keeping the structure and changing only the offset. The "Y" variant and the five suffixes are correct as they are. Because results go into a set, "PANDE" plus "Y" and the stem plus "EY" give the same "PANDEY", which collapses to one entry. A test on "Ravi Anand Pande" should pin the full surname list at five entries: PANDEI, PANDEY, PANDIE, PANDII and PANDIY.